The feed UI code looks up drawables and colours through FeedResources using bare integers such as 559. This class is one of those places. Nobody can tell which icon a number means, and a mistyped number fails silently. Every lookup should name the resource it wants, so the code is readable and hard to get wrong.

TodayInHistoryArea builds its static TODAY_IN_HISTORY_DRAWBLE with FeedResources.getDrawable(559). Nothing at the call site says what 559 is. The only hint is the field name, and a wrong integer would still compile and quietly show the wrong icon. The same pattern is spread across the feed component: Bullet, LeftPicArea, the follow buttons and FeedSinglePicArea all pass numbers to getDrawable, getDrawableId and getColor. So I'm replacing every one of them with named entries under FeedResources.DrawableID and FeedResources.ColorID in a single sweep, rather than adding a local constant in each class.

Here the call becomes FeedResources.getDrawable(FeedResources.DrawableID.ICON_FEED_TODAY_IN_HISTORY). The risk is mapping a name to the wrong id. I need to check that the named entry resolves to the same resource 559 did, keeping the lookup behaviour unchanged. A test should assert that this field loads the same drawable as before.